Reading a secret back from the database fails when the caller passes the secret name with leading or trailing whitespace, such as "DB_PWD ". A secret stored as " DB_PWD " can then be read as "DB_PWD" but not as "DB_PWD ". Lookups should ignore surrounding whitespace, so that the stored secret comes back whatever padding the caller used.

The retrieval method in DbmsSecretsHelper prepares an anonymous PL/SQL block that calls OUAF_SECURITY.GET_SECRET. It binds the secret name unchanged as the first parameter and the key bytes as the second. The test stores a secret with callPutSecret under " DB_PWD " and reads it back as "DB_PWD", so the store path probably normalises the name already. The read path does not, so a padded name probably fails to match and the caller gets null. The smallest fix is to trim secretName before binding it in the call. That makes read and write agree without touching the PL/SQL or the stored data.

A name that is only whitespace becomes an empty string. A null name would now throw before the call is made, so I should check whether any caller passes null. The test should read the secret with a trailing space on the name, check it gets the same bytes as the unpadded read, and check that an unknown name still returns null. The change to clear the audit user to empty in UpdateEncryptedDataOnDB is a separate change, with its own test expectation.